Changing the logarithmic base on a chart axis that has already been laid out does nothing visible. The axis keeps its old visible range and labels until something else triggers a layout. It should re-lay itself out right away, so the labels reflect the new base.

Today `setLogarithmicBase` in `LogarithmicAxis` only stores the value in `mLogarithmicBase`. The range and the label contents stay computed for the previous base. Nothing asks the chart to lay out again, so a base-10 axis keeps showing 1, 10, 100… after being switched to base 2. I'll have the setter call `layoutAxis()`, which I expect requests a new layout of the chart. I am not adding any comparison or cache logic in the setter. Setting the same base twice just costs one extra layout, which is harmless.

In `AxisTest`, after the existing base-10 checks, the test sets the base to 2 and asserts `chart.isLayoutRequested()`. It then lays out and checks that the visible range runs from 2 to 12 in exponent space, with labels "4", "16", "64", "256", "1024" and "4096". That pins down both the layout request and the recomputed tick values.